The splash activity is full of magic numbers and raw strings that hide what the code does. The SDK check compares against a bare 23. The splash overlay's size is set to -1, and a comment is needed just to explain that this means "match parent". Its window flags are 256 | 8, and the window manager is fetched with the literal "window". The findViewById results also carry casts that are no longer needed. I want this cleaned up so it reads clearly and lint stops flagging it. Runtime behaviour must not change at all.

In onCreate, the splash activity looks up the ad container and skip view with explicit casts. If the SDK level is 23 or higher it checks and requests permissions; otherwise it calls ShowSplashAD directly. CreateFlash builds an overlay view and gives it WindowManager.LayoutParams: width and height of -1, flags of 256 | 8, and a WindowManager obtained via getSystemService("window"). Nothing is broken. It is just hard to read and invites mistakes. Anyone editing those flags has to remember that 256 is FLAG_LAYOUT_IN_SCREEN and 8 is FLAG_NOT_FOCUSABLE, and a typo in the "window" string would compile without complaint.

My fix swaps each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23 and WindowManager.LayoutParams.MATCH_PARENT for -1. The flags become FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, and the service name becomes Context.WINDOW_SERVICE, which needs an import of android.content.Context. With MATCH_PARENT written out, the comment explaining -1 has no job left, so I drop it. The Chinese comment above the flags still describes them correctly and can stay. I could have pulled out local constants or a helper, but the platform already names these values, and using its names keeps the code aligned with the documentation. I also remove the casts on findViewById. That depends on a compile SDK new enough for the generic signature, which the project probably already has, but I should confirm before dropping them.

Every substitution is a compile-time constant of the same value, so the bytecode for the checks and flags should come out identical. The permission branch, the overlay window type and CreateFlash's timing all stay untouched. There is no new logic to unit test. The proof is that the app builds and, on devices on both sides of API 23, the splash overlay and the ad request still behave as before. It would be worth a manual pass to confirm the overlay still covers the screen and still doesn't take focus.